In the fire officer contact list, rows disappear and buttons do the wrong thing. After scrolling, an officer who has a phone number, email or address can show that section as missing, because it was hidden for some earlier officer. Tapping the address opens a map search that breaks when the address contains characters like '#' or '&'. Tapping either email button writes to a fixed placeholder address instead of the officer in that row. Every row should show exactly the sections its officer has, and the map and email actions should use that officer's own data.

In onBindViewHolder I set the text fields from the FireOfficersDetailsModel and hide ll_landlineno, ll_mobileno, ll_email or ll_address when the matching value is empty. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so once a holder hides a section for one officer, it stays hidden for every later officer bound to it, even when that officer has the value. The landline row takes its text from getOffice_MobileNo, so the landline and mobile rows always hide together and both get stuck together.

I could add an else branch to each emptiness check. Resetting all four sections to VISIBLE at the top of the bind is simpler and harder to break. The later checks then only need to hide, and a new check added later is covered automatically. This is the same approach I'm taking in the collectorates, coastal police and secretaries adapters, so all of them behave the same way. The comment near the landline check, which says nothing resets visibility, has to be corrected.

The address listener builds the geo URI by plain concatenation. A '#' starts a fragment and a '&' splits the query, so part of the address is lost. Running the address through Uri.encode keeps it whole as the q value. Both iv_email and iv_personalemail send to a hardcoded placeholder. I'll use fodm.getOffice_Email() as the recipient for both and keep the fixed subject and empty body. Whether the model has a separate personal email that the personal button should use still needs a look. Because the listeners are recreated on every bind and capture the final fodm, each tap uses the current row's officer. If the email is empty, the mailto has no recipient. The email row is probably hidden in that case, which would keep the button out of reach, but I should confirm that.

A test should bind one holder to an officer with an empty mobile number, then rebind it to one with all values, and assert that all four sections are VISIBLE. It should check that the address intent's data carries the full address for input containing '&' and '#'. It should also check that both email intents start with mailto: followed by that officer's office email, using a '?' before the subject.